Three request methods in ServerHTTPClient — sendUserInfoToService, sendListByTerminalIdToService and sendBindByTerminalIdToService — take their callback in a parameter called `list`. The name suggests a collection, not the HttpNoDataReturnListener it actually is. That misleads anyone reading the code or relying on parameter hints in the IDE. Rename the parameter in these three methods so it clearly says it is a listener. The request parameters, the URLs and the callback behavior must stay exactly as they are.

Each of these methods builds a FormBody. sendUserInfoToService sends `activationcode`. The other two read the terminal id from SharedPreferencesUtil under "DeviceCode" and add group or paging fields. All three then pass an HttpNoDataReturnListener to sendHTTPToServiceByMapData along with an endpoint under NetworkConfig.serviceAddress(). The listener parameter is named `list`, which reads like a List in a class that also handles lists of groups. At the call sites this is a small but real source of confusion.

The fix is a pure rename to `listener` in the signature and in the single use inside each body. Java parameter names are not part of the method signature seen by callers, so no call site needs to change. Overloads of sendHTTPToServiceByMapData, such as the one taking an int callBackTag, are also unaffected. I considered a broader sweep of the class for other oddly named parameters. I am keeping this to the three methods that share the pattern, so the change stays easy to review. Other methods in the file may use the same name and are probably worth a separate look.

There are no behavior edge cases. The early return on an empty code in sendUserInfoToService stays. So do the form keys ("activationcode", "terminalId", "pageNo", "pageSize", "groupId") and the paths "/api/terminal/userinfo", "/api/group/listByTerminalId" and "/api/group/addTerminal". Compiling is the real check. A test could confirm that each method still posts the same form fields to the same URL and invokes the listener passed in. The main risk is a missed reference, which the compiler would catch.